Several Android classes in the app use bare magic numbers where platform constants exist. Examples are a literal 0 for a transparent color, a raw SDK level, and raw WeChat error codes. The KeyboardHeightProvider popup background is one of these. Readers have to guess what each value means, and linters flag them. The values should read as their named platform meaning, with behavior unchanged.

KeyboardHeightProvider is a PopupWindow that sizes itself to zero width and full height so it can watch the keyboard. It sets its background with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the popup stays invisible. The number alone does not say that. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and makes the intent obvious. I only need to import android.graphics.Color here. I considered removing the background drawable entirely, but that is left alone: a PopupWindow's background can affect how it handles outside touches and dismissal, and that behavior should stay exactly as it is.

The same cleanup applies elsewhere. The hex parser in LanmemexViewManager and the chart gridColor settings also return or assign a bare 0 and should use Color.TRANSPARENT. The blur code's SDK check against 31 should use Build.VERSION_CODES.S. The WeChat callback's -2 and 0 should become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. JoinGroupPackage's repeated module-name string should become JoinGroupModule.NAME, which I need to confirm equals "JoinGroup". Because every replacement should be value-identical, a test only needs to pin that the popup background color remains 0 and that the keyboard height is still measured.